The chat screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some code comments exist only to explain those numbers. The visibility calls should state their intent by name, so the show/hide logic in the chat input and related screens reads plainly and is harder to get wrong.

In ChatInitTask the run method shows sendButton with setVisibility(0). It hides inputBar with setVisibility(8) in two places: in the init branch, next to setInputBottomMargin(0), and in the default branch. These are the Android values for VISIBLE and GONE, so the behaviour is already correct. The problem is only that you can't read it. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, since the file doesn't import View yet. The constants compile to the same values, so runtime behaviour is identical. That also means there is nothing new for a test to pin down. The existing checks that the send button appears and the input bar starts hidden should keep passing unchanged.

I'm using the framework constants rather than local named fields. Local fields would duplicate what View already provides and would still need a reader to trust their values. I'm also keeping this to setVisibility arguments and leaving other literals alone. For example, ChatView still compares getVisibility() == 0 and checks keyCode == 4. Converting those would be separate cleanup, and it's probably worth a look later. The same substitution belongs in the sibling chat classes (the adapter, the service-center runnables, the message list, ChatInitRunnable). Wherever a comment only existed to decode 8 and 0, I'll trim it.